The permission helper starts its polling coroutine on a dispatcher obtained from an unclear helper, `a0_2.c()`, imported from `sd`. Nobody reading it can tell which thread the polling and the grant/deny callbacks run on. Make that dispatcher explicit and readable, so the callbacks visibly run on the Android main thread.

Right now `PermissionsHelper` calls `activity.requestPermissions(permissionsList, 111)`. It then launches `startPolling` in `GlobalScope` using `a0_2.c()`, and `startPolling` eventually calls `onPermissionsGranted` or `onPermissionsDenied`. The name `a0_2.c()` says nothing about its thread. The callbacks probably touch UI or the activity, so I want the code to say plainly that they run on the main thread. `Dispatchers.Main` does that. `Dispatchers.Main.immediate` is the other choice, but it could run polling inline in the caller's frame. That frame has just sent the request and then returns true, and running inline there changes the ordering. Plain `Main` keeps the posting behaviour I expect here.

The same unclear dispatcher shows up elsewhere, for example in `SessionCommunicationLCenter`'s scope. Those places should move together so the `sd` import can go. I am leaving `GlobalScope` alone in this step, even though it outlives the activity. A test should check, under Robolectric with the main looper idled, that the callbacks fire on the main looper.